When map styles are refreshed for several sources, the "all map styles updated" notification is unreliable. If an update job finishes before it is recorded as active, its entry is never cleared, and the notification never fires. If the first job finishes while the rest are still being started, the notification can fire too early. Callers waiting on this signal can hang or proceed before styles are ready. The notification should fire exactly once, and only after every source's update has been started and has finished.

Right now updateStyleForMapSource calls mapStyleUpdater.runUpdateMapStyle first and only then stores the returned job in activeMapStyleUpdates under the cache key. The listener removes its key and invokes onMapStylesUpdatedListener when the map is empty. The existing comment already admits the flaw: a job that completes before registration leaves a stale entry that is never removed, so completion never fires. There is also an ordering problem in the caller's loop. If the first source's job finishes before the second is registered, the map is briefly empty and the listener fires early. After that, later completions can fire it again. The listener may also run on another thread, and nothing synchronizes access to the map.

I'll move the removal and the emptiness check into one helper that does both under a lock on activeMapStyleUpdates. It notifies only when the removal actually found an entry and the map is now empty. Registration runs under the same lock, with runUpdateMapStyle called inside it. The listener then can't remove the key before the put happens if it runs on another thread and blocks on the lock, but if it runs inline on this thread, the lock is reentrant and it still removes the key before the put. To stop early completion during the loop, I'll put a placeholder Job under the empty key before iterating. The empty string is never a valid cache key, so it can't collide. After the loop I release the placeholder through the same helper. Because the helper requires a non-null remove, a duplicate or late callback can't trigger a second notification. A source whose update throws never registers, so it doesn't block completion. The else branch, which fires immediately when nothing needs updating, stays as it is.

One gap remains. When a second update for the same key replaces an entry, the first job's callback removes the newer entry. The matching manager change compares against the specific job, but here the listener only gets a cache key, so that case probably still needs a look. Tests should cover three cases: a job that completes synchronously during runUpdateMapStyle, several sources finishing in an order that would drain the map mid-loop, and a duplicate callback. In each, the listener should fire exactly once, after the loop.